The shared moderation test fixtures carry a label-lookup helper on the open screen that the reorganised moderation tests no longer seem to use. Dead helpers in fixtures mislead whoever writes the next test, so the fixtures should hold only what the suites really need.

Today `ModerationFixtures.hasLabel` walks `host.client.gui.screen().children()`, casts every child to `AbstractWidget` and compares `getMessage().getString()` with the label. The moderation tests are being regrouped: the new rules suite imports `openModerationScreen`, `received`, `reply` and `search` from the fixtures, but not `hasLabel`. Before dropping it, I still need to search the other test classes for callers. If none turn up, I remove the helper outright rather than keep it "just in case". The blind cast is also fragile: any child that is not an `AbstractWidget` would fail with a cast error instead of a clean false.

With the method gone, the `AbstractWidget` import becomes unused and goes too. `clickStep` and the other helpers stay as they are. No new test is needed. The check is simply that the test sources still compile and the moderation suites still pass.